Removing a logo that sits against the edge of a video leaves part of it behind: a thin strip along the border stays visible. Logos touching any edge or corner should be removed completely, and the output video should keep its original size.

Right now videoDelogo converts the display rect to video pixels and then clamps it. x and y are forced to at least 1, and w and h are capped at iw-x-1 and ih-y-1. That keeps ffmpeg's delogo from rejecting the region, since it refuses a region at the picture border. But it also pulls the region a pixel away from each edge, so a logo drawn right up to the frame keeps its outermost row or column. Tightening the clamp cannot fix this, because any valid region under that rule misses the border.

Instead I'll pad the picture by one pixel on every side with pad=iw+2:ih+2:1:1, shift x and y by 1, run delogo on the unclamped w and h, and crop back with crop=iw-2:ih-2:1:1. A rect reaching the right or bottom edge then ends one pixel inside the padded frame, which delogo accepts. The crop puts back the original size and position. A test should build a small lavfi video and delogo a corner region. It should then check, with ffprobe, that the size is unchanged. It should also read an edge pixel's brightness from the first frame and check that the pixel inside the logo really changed.